The wish-pool choose-gift dialog no longer compiles against the reworked live dialog base class and gift adapter. The old bottom-dialog builder and the selected-gift property it relies on are gone. It should build again and still open as a 360dp bottom sheet.

Right now `WishPoolChooseGiftDialog` builds its view in `onCreateDialog` through `buildDialog(contentView, 360dp)`. In `confirmSelection` it reads `adapter.selectedGift`. The shared dialog base has been reworked. Sibling dialogs like `WishPoolUserGiftDialog` and `WishPoolNumEditDialog` now call `createBottomDialog(view, height)`, and the cancelable variant moves to `createDialogCancelable`. The gift adapter also appears to expose the selection through a getter method now, not a Kotlin property. So this file is probably broken in two places.

I'll make the smallest fix. I'll switch the call to `createBottomDialog` and keep the same 360dp height, and I'll call `adapter.getSelectedGift()`. Adding a local alias for the old builder would hide the API change, and it would be inconsistent with the siblings. The null check on the selected gift and the early return when the count is -1 stay as they are. A check should confirm the dialog still opens at 360dp and that confirming with no gift selected does nothing.